The base login view model still runs its auth results through the old result-handling package, while the other view models that call AC001 use the shared session handler in `app.dialog.response`. The login flow therefore handles API failures differently from the rest of the app and won't build once the old package is gone. The auth-user, per-relation auth-sylevo and OneID auth-sylevo steps should all go through the shared handler. Every outcome must behave as it does now: the dialogs, the 401 relation clearing, force-logout messages, car-change handling and the null-state exits.

Today the base login view model imports `ApiResultHandler` and `HandledApiResult` from `resulthandler`, plus the raw `ApiResult` from `apiresult`. Each of the three flows calls `ApiResultHandler.handle` with an API code ("AC001" for auth user, "AC002" for both sylevo calls). It then branches on `Success`, `Error`, `NetworkError`, `Canceled`, `TokenRefreshFailure`, `ForceLogout` and `CarChanged`. From those branches it reads `value`, `code`, `message` and `forceLogoutType`. The shared handler does the same job under different names. The entry point is `convertSessionApiResult`. The payload is `data`. The code fields are `apiCode` and `messageCode`. The logout reason is `failureType`. The cases are `Internal`, `TokenRefreshError` and `FailureCarChanged`. The raw result type lives in `app.veldevex`.

Rather than renaming every reference in a long file, I'll import `app.dialog.response.ApiResponseHandlers.handler` as `ApiResultHandler` and `app.dialog.response.ApiResult` as `HandledApiResult`. That keeps the when-blocks readable and limits the edit to member and case names. The alias matters for a second reason too: this file also needs the raw `ApiResult` from `app.veldevex`, and two unaliased types named `ApiResult` would clash. Another of the migrated files uses the same aliasing pattern, so this stays consistent with it.

The mapping needs care in a few places. `Canceled` becomes `Internal`. The log lines in those branches already say "internal error", so the meaning lines up. In the relation loop, the 401 check compares against the list "10000301", "11002101", "11002102", "11002103", "11002104". That check has to read `messageCode`, because `messageCode` is what replaces `message`. If it read `apiCode` instead, relations would silently stop being cleared. The cast of the success payload to `FUNC094_ResponseAuthSylevo` now reads `data`. It is only sound if the shared handler passes the raw body through unchanged, so I want to confirm that.

Force logout now switches on `failureType`, typed as `OppositeApiFailureLogoutType`. The CORPORATION_LIMIT_ON and CORPORATION_LIMIT_OFF branches still take `logoutType.messageId`. I need to check that the other logout types still fall through silently, as the comment in the sylevo list loop says they should. Every `ErrorInfo` is built from `apiCode`, `httpStatus` and `messageCode` in that order, the same positions that `code`, `httpStatus` and `message` held before.

Beyond the renames, `processAuthUserInternal` and `processAuthSylevoInternal` probably have to return the `app.veldevex` `ApiResult`, or `convertSessionApiResult` won't accept them. That needs a look. In `processAuthUser`, the `when` is used as an expression and assigned to `state`, so it must stay exhaustive. If the shared sealed type has cases the old one lacked, such as maintenance, the compiler will force a branch. I'll need to decide what state it returns there, and whether the two sylevo `when` statements should gain one too. The other branches I'm not touching, like the Success handling in `processAuthUser`, should compile against the new type without further change.

Tests should cover each handled case in all three flows, using a stubbed result that comes back through `convertSessionApiResult`. In the relation loop, a 401 with one of the listed message codes must clear the relation and set no failure flag. A 401 with any other code must set the failure flag. A network or internal result must set the failure flag and return null. A token refresh error must post a dialog carrying the apiCode, status and messageCode. Force logout with either corporation-limit type must surface its message id. A car-change result must call `onCarChanged` and end the flow.